On the workbench order stream, after I filter to takeout orders that are in progress, a new order notification arrives and the list goes blank instead of being reloaded with the current filter. The filtered list should stay populated after a new-order event, because merchants depend on it to watch their live orders.

This is a test-only change to OrderStreamTest. The takeout scenario already filters the workbench popup to "进行中(1)", dismisses the popup, and waits until the rows show the single in-progress takeout order WM202106010006. The complaint is that when a new-order notice comes in, the filtered list is emptied rather than reloaded. The fix in the app code probably lives in MainActivity's or the workbench's handling of ReceiverOrderEvent. That handler still needs a look, because I can't say from here whether it clears the list or queries without the active channel and status filter.

The test should reproduce exactly what MyReceiver posts. It sends a ReceiverOrderEvent through EventBus.getDefault() with the order number "DC202106010011", the text "刷新" and the type "4". Then it waits for the same single takeout row to come back. Posting on the bus drives the real subscriber, so it is better than calling a refresh method directly. Using the same expected rows pins down two things: the filter survives the event, and the dine-in order number in the event does not leak into the takeout view.